The favorites screen, a dialog fragment with a tab bar over a view pager, calls the tab, pager, colour and lifecycle APIs through short, unclear names such as z1(), T(), S0(), tab.n, a_2.c and TabLayout.c_2, instead of the public AndroidX and Material names. It also refers to a binding field that needs checking against the layout. This makes the screen hard to read and keep building alongside the other screens. The screen should use the standard library API and the current binding, and its pager pages should belong to the favorites fragment rather than to the host activity. Titles, indicator styling and tab-selection behaviour should stay the same.

Today, onViewCreated reads the display density through T(), sets the tab indicator height and colour on binding.tabLayout, and resolves the colour with a_2.c(z1(), …). It uses the "ColorPos" preference, which defaults to index 0. It then builds FavoritePagerAdapter from z1(), which is typed as a FragmentActivity. A TabLayoutMediator is created and started through a(), and each tab title is set with tab.n, taken by position from AppUtils.getContextStrings(z1()). The selection listener is an anonymous TabLayout.c_2 with methods c, a and b, and it reads the position through tab.g(). S0() only calls super. None of these names says what it does. The behaviour can only be worked out from the order of the calls, and the code has to line up with whatever these short names resolve to.

I want each call to map onto the public API it clearly stands for. T() becomes getResources(), z1() becomes requireActivity(), and a_2.c becomes ContextCompat.getColor. tab.n becomes setText, and the mediator's a() becomes attach(). The listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.g() becomes getPosition(). S0 becomes onResume, which still only calls super. The binding field for the tab bar is probably generated as tab from the layout id, so I use binding.tab and need to confirm that against the layout. The screens around this one seem to be moving toward the same ContextCompat, requireActivity and named-API style, so this keeps them consistent.

The one change in meaning is the pager adapter. It currently takes a FragmentActivity, so its pages would be managed by the activity's fragment manager and lifecycle, even though they live inside a dialog fragment. I could keep passing requireActivity(), which would mirror the existing call. Instead I take a Fragment and pass this, so FragmentStateAdapter uses the child fragment manager and this fragment's lifecycle. The pages then go away with the dialog and are not left behind in the activity. I also drop the FragmentActivity import because nothing else needs it.

Some behaviour should stay exactly as it is. The indicator height still uses the truncating int cast of 0.5 times density, so a density of 1.0 still gives 0 px. The first try block still wraps styling and adapter setup, so an exception there leaves the pager without an adapter. The mediator still has its own try, so a failure in it does not stop the listener from being added. The listener still checks for a null listener before using it. requireActivity() throws if the fragment is detached, but inside the try blocks that is caught just as before. setTabTitle still relies on getContextStrings having at least as many entries as getItemCount.

I need to check that nothing else constructs FavoritePagerAdapter with an activity, because that call would no longer compile. Subclasses or callers of this fragment that rely on S0 or the old listener names also need a look. I should confirm the imports still resolve: ContextCompat replaces g0.a_2.

A test should check the following. After the view is created, the pager has an adapter, and its pages are hosted in the fragment's child fragment manager. Each tab's text matches the context string at its position. The indicator colour matches the colour list entry for the stored "ColorPos", or for index 0 when nothing is stored. Selecting a tab updates selectedPosition, and it does not crash when listener is still null.